In the spiro style picker, items can show the wrong state after scrolling. An unlocked style can still look selected, or can show an ad icon or price left over from a locked style that used the same view. Each item should show only its own selection, ad and price state.

Right now `bind` in `SpiroStyleHolder` sets `binding.root.isSelected = true` only when an unlocked style equals `SpiroStyle.selected`, and never sets it back to false. Holders in a recycling list are reused, so a holder that once showed the selected style keeps that state when it is bound to a different unlocked or locked style. The locked branch reads `extras[0]` for ad availability and probably shows `adImage` or `priceGroup` from there. The unlocked branch never hides those views, so they can linger on a reused holder.

My fix is to reset state at the top of `bind`. I hide `adImage` and `priceGroup` before the branch, assign `isSelected` directly from the equality check in the unlocked case, and set it false in the locked case. This approach makes each bind set every piece of state it owns. The alternative is an override of `onViewRecycled` or a reset spread through each branch, and that is easier to get out of sync. I still need to check that the locked branch turns on whichever of `adImage` or `priceGroup` it needs, since both now start hidden. A test should bind one holder in turn to a selected style, a locked style and an unlocked unselected style, and assert the selection and the ad and price visibility after each bind.